When a Struts action item's link text contains wildcard substitutions, resolving them against the parent action mapping does not take the owning project into account. The resolution should be scoped to the project that contains the parent action link, so that mappings are looked up in the right project and workspaces with several Struts projects resolve correctly.

Right now StrutsActionItemWildcardUtil builds an ActionMappingWildcardUtil from the parent action link's name alone, then asks it for the concrete attribute value of the trimmed link text. Nothing tells the wildcard utility which project the parent link lives in. Once that utility needs project context, for example to find configuration or other mappings, it has to guess, and probably gets it wrong when several projects are open. The parent link already knows where it sits, so I can get the project through parentNodeLink.getContainer().getResource().getProject() and pass it into the constructor. That beats having the utility search globally or reach back from the name.

The ActionMappingWildcardUtil constructor has to accept the project, and every other place that creates one has to be updated, which still needs a check. The parent link's container or resource could be null, so I should confirm that can't happen for a "struts.action.link". A test should resolve the same wildcard action name in two projects and check that each gets its own substitution. It should also check that link text without a parent action link still comes back as the plain trimmed text.